On the TV player view, one press of the left or right D-pad button skips 20 seconds instead of 10, because the seek fires on both press and release. Each press should move playback exactly 10 seconds back or forward, so skipping on a remote is predictable.

The key handler in PlayerTvView matches KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and calls player.seekTo with currentPosition minus or plus 10_000 ms. It never looks at the event action, so the handler runs on both ACTION_DOWN and ACTION_UP. One button press therefore seeks twice, 20 seconds in total. I gate each seek on event.action == ACTION_DOWN. I still return true for both actions so the key never moves focus. Consuming only on down would let the up event reach the default handling. That could move focus, which the existing comment says must not happen.

Gating on ACTION_DOWN means holding the button lets key repeats keep seeking, which seems right for scrubbing. I don't clamp near position zero or the end; the player probably handles that. A test should send a DOWN/UP pair and check that the position changes by exactly 10 000 ms. It should also check that both events are consumed.